Binding helpers are scattered across several unrelated packages, such as com.bindingutil.DataBinderHolder, com.viewbinder.ViewBinder and com.databinder.DataBinderHolder, with different classes doing the same job. The download group fragment and the other fragments should all use the one shared binding utility, so binding behaviour stays consistent and there is one place to maintain it.

Right now DownloadGroupFragment imports DataBinderHolder from com.bindingutil and ViewBinder from com.viewbinder. Other fragments pull near-identical helpers from com.databinder, com.viewbinding, com.databinding and com.melrolin. The same job is split over many packages, and that split is the maintenance problem.

I could rename every call site to BindingUtils. Instead I import com.bind.BindingUtils under the old local names, DataBinderHolder and ViewBinder. The bodies of these files then stay as they are, and the change stays import-only. Both aliases point at the same object. So every member the fragment calls through either name has to exist on BindingUtils with compatible signatures, and that still needs checking. Two aliases to one type is allowed in Kotlin, but it can confuse readers. Later cleanup could drop the aliases. The other fragments already have the same swap, and once nothing imports the old helper classes, they can probably be deleted. The check is that the project compiles, and a smoke test should confirm the download group screen still binds its views and list items correctly.